The app can crash at startup in any process or build where Firebase's automatic initialisation does not run. In that case the Crashlytics setup in the application's onCreate finds no default Firebase app. Startup should work whether or not Firebase was auto-initialised, so Crashlytics can always be configured.

In onCreate of AppClass, right after Config.migrate(), the code calls FirebaseCrashlytics.getInstance() and toggles collection based on constants.forceLogToSystem. That works only if a default FirebaseApp already exists. Normally FirebaseInitProvider creates it before Application.onCreate, but when that provider does not run, getInstance fails. Which setups skip it (extra processes, test runners, a manifest change elsewhere in this work) still needs a look.

I'll call FirebaseApp.initializeApp(this) just before the Crashlytics line. When the provider has already run, it returns the existing default app. When it has not, it builds one from the resources. The other option, wrapping the Crashlytics call in a try/catch, would hide the failure and leave Firebase unusable later. If there is no google-services config at all, initializeApp probably returns null, and Crashlytics would still fail then. A test should start the application without the provider and check that onCreate completes and Crashlytics collection follows forceLogToSystem.